On the stock holdings list, tapping a holding row does nothing today. Users want to share a single position, and tapping a row should open the position share card for it. The card should show the stock's name and code, last price, average cost, currency, total profit, profit ratio and today's profit. When the average cost is zero or missing, the ratio should show the default placeholder rather than a meaningless number. This matters because sharing a position card is a feature users expect from the holdings screen.

Right now StockHoldingsFragment binds its linkage adapter with mAdapter.bindData() and then calls super.initListener(). Nothing listens for taps on the content rows, so a tap on a holding goes nowhere. A position share screen, TradePositionShareActivity, already exists and takes a ProfitShareEntity. The fix is to put an item click listener on mAdapter.getContentAdapter() that builds that entity from the tapped TradeWrapperEntity and starts the activity. I hang the listener on the content adapter, not on the whole linkage view. That way the position maps straight to adapter.getItem(position).

To build the entity, I cast item.getData() to PortfolioProductRsp to get the name, code, currency and getAvgCost(). Three helpers already exist, and I reuse them so the card matches the list. I format the last price with the item's own precision through PrecisionHelper.getStringValue. I take the currency label from TradeUtil.getStockCurrency. I get today's profit from CalculatePriceUtils.getTodayProfit. The ratio is (last − cost) / cost × 100 with a "%" appended. I guard it with cost > 0 and fall back to R.string.number_default_value, so a zero or missing cost cannot divide by zero. ProfitShareEntity has no constructor that fits these values, so I add one. It takes preformatted strings and fills separatorProfitValue from the same profit text.

A test should tap a holding row and check two things. First, that TradePositionShareActivity starts. Second, that it carries the right name, code, precision-formatted last price, cost and ratio. It should also cover a holding whose average cost is zero and check that the ratio shows the placeholder.